The path-drawing visitor layers (PathLayer and its caching subclass) no longer fit the code around them. Their point handling expects a graphics point type that ModelConverter.toPoints does not return. Several of their overrides also do not match the visitor callbacks or the accessors they rely on. As a result the layer does not build, and bezier curves, path ends and group ends would not reach this logic. The layers should build again and react to those visitor events. The existing behaviour must stay the same: identical-point nudging, collapsing degenerate curves, enabling the painter, and restoring the enclosing layer.

PathLayer turns the context's point list into a typed array of model FloatPoints and converts it with ModelConverter.toPoints. It stores the result as PointF from the runtime drawing package. If there are two or more points and all of them equal the first, it replaces the last one with a point shifted by 0.5 in x, so the path has nonzero length. It overrides drawCurve, which collapses a bezier to a plain point path when all four control points agree to two decimals. It also overrides finish, which enables the painter when the builder is flagged. CachedPathLayer overrides refresh, reads source.getSource(), and pops the pending stack straight into setLayer.

The root problem is that this file and its neighbours disagree on types and names. ModelConverter.toPoints is declared to return the same model FloatPoint it takes in, so assigning its result to PointF[] cannot work. The right target is the graphics-side point, app.forms.imaging.drawing.FloatPoint. I am changing toPoints to build and return that type, and PathLayer to hold it. The model FloatPoint is already imported under the same simple name, so in both files I refer to the graphics one by its fully qualified name. I considered an import alias, but Java has none, and renaming the model type would spread much further. The PointF import then goes away, and notEqual and the constructor are called on the graphics FloatPoint. As far as I can tell it offers the same getX, getY and notEqual surface, but that still needs a quick look.

For the overrides, the @Override annotations on drawCurve, finish and refresh point at hooks that, as far as I can tell, the adapter declares as visitBezierCurve, visitPathEnd and visitGroupEnd. I am renaming the methods rather than adding delegating shims, so that dispatch goes straight into this logic. The accessors follow the same pattern. The curve's four points come from getControlPoints rather than getBounds, and the group's image comes from getImage rather than getSource. The pending stack apparently hands back an untyped element, so CachedPathLayer casts it to Path2 before calling setLayer.

The edge cases keep their current handling. Empty and single-point lists pass through untouched because of the length > 1 guard. The scan stops at the first point that differs. A null array given to toPoints still yields an empty array, never null. In the all-same case only the last element is replaced, so two identical points become the original plus one shifted by 0.5. The degenerate-curve check still compares values rounded to two decimals, and it still keeps only the first and last points. The painter is only enabled when the builder is flagged and a painter exists.

Tests should cover several behaviours. Three copies of (2, 3) should come out as (2, 3), (2, 3), (2.5, 3). A single point and a list with a differing point should stay unchanged. toPoints(null) should give an empty array of the graphics type. A bezier whose control points match to two decimals should produce a two-point path. Dispatching a flagged path end should enable the painter. In CachedPathLayer, visitGroupEnd should handle the image box only when getImage is non-null, and it should restore the enclosing layer only when the pending stack is non-empty.